The leaflet map screen misbehaves on some data. If a marker's page is of another type and has no next page, asking the map bridge for that marker's URL can apparently hang instead of returning. A sight without a city shows an address that starts with a stray comma. Asking to open a marker's content that cannot be opened gives no clue why in the log. The bridge call should return and open nothing, the address should read cleanly, and a failed open should log an error with its cause. All of this should be covered by tests.

The production fixes for the map bridge sit in other files, so my part here is to pin the behaviour in MapTest. For the URL lookup, my guess is that getUrlAt on MyLeafletMapActivity.MyJavaScriptInterface walks the chain of next pages until it finds one it can show. A page whose type does not match and whose next_page is 0 would then probably keep it going forever. To reproduce that, I open content 1030 and set the row for 1031 in the contents table to type 2 and next_page 0 through DatabaseHandler. Then I call getUrlAt(0) on the bridge.

A hang must not freeze the test suite, so I run the call on a daemon thread and join it with a 5000 ms limit. The check is only that the thread is no longer alive. Whatever value comes back matters less than the call ending. A plain call on the test thread would look simpler, but a regression would then block the whole run instead of failing this one test.

The second test uses list 1300 and blanks every city in the sights table. The address for marker 0 must not start with ",", and I pass the address itself as the assertion message so a failure shows what was built. The same test calls openContent with getSize() as the index, which is one past the last marker. That stands in for content that cannot be opened. I check through ShadowLog that the tag "MyLeafletMapActivity" has an ERROR entry with a throwable attached, since a bare message would not say why the open failed. This needs imports for Log, ShadowLog and DatabaseHandler. The city case matches the walk-screen test in ToursTest, which also expects an address without a leading comma.